The counter-rollback and notification-delivery paths in ElderexArea use terse, unclear local and parameter names: `val` for the number of events taken off a rule's counter, `n` for the notification being filled in, and `mHandler` for a handler that is a local, not a field. These names make an already delicate path, where counts must stay in sync across rule, global and group counters, hard to read and easy to misread. Please rename them so each name states what it holds, with no change in behaviour.

In resetEventCounters and decrementCounters, the value returned by resetEventCounter or decrementEventCounter is stored in a local called `val`. It is then passed to decrementGlobalCounter when the rule's antecedant is under the global counter, and to decrementGroupEventCounter when mGroupId is non-null and non-empty. That method's parameter is also called `val`, and it is handed on to EventGroupCounterPersistor's decrement. The comment above resetEventCounters says a failed reset passes -1 on, so this number is either a count of removed events or a failure marker. `val` says neither.

I'll call the local `removedCount` in both callers and the parameter `count` in decrementGroupEventCounter. "removedCount" says what the caller got back: how many events came off the rule's counter. Inside the group method, "count" is enough, since it is only the amount to decrement by. I'm not adding a separate name or type for the -1 case. That would change the signatures and the meaning, and this pass should not change behaviour. How a -1 is handled downstream is left as it is.

The second problem is the Handler locals named `mHandler`. This file uses the `m` prefix for fields (mGroupId is an example), so `mHandler` reads like a member even though it is created in place from the main looper, both where the delegate is consulted and where the notification is delivered. I'll rename both to `mainHandler`, which matches the comments about work going to the main thread. There are two separate locals in two separate blocks, so the renames can't clash. Each one's `post` call changes with it, and so does any other reference to the handler inside the same block. The anonymous Runnables probably don't reference the handler by name, but I'll check the full bodies before renaming.

In the block that copies fields from `result` onto the notification, I'll rename the local `n` to `notification`. It is the object returned by event.notification(), and setTitle, setShortText, setPayload, setBigIconUrl and the three URL setters, which go through replaceUrlPlaceholders, are all called on it. I need to make sure no other local or field named `notification` is visible in that scope, or the new name could shadow it or fail to compile. The later delivery Runnable may refer to the notification through event rather than through this local, and I'll confirm that while I'm there.

No other file needs to change: every renamed identifier is either private to a method or is a parameter of a private method. decrementCounters is public and final, but only a local inside it changes, so its signature and callers stay the same. The log message in decrementGroupEventCounter still says "increment" although the method decrements. That is a separate wording fix, and I'll leave it for now so this stays purely a rename.

Since behaviour must not change, the existing tests around counter rollback should pass without edits. Any test here should fix the flow of counts, not the names. After a delegate refuses and decrementCounters runs, the global counter (when the rule is under it) and the group counter (when a group id is set) should drop by exactly the amount the rule's counter dropped. A reset should pass the same removed amount on to both. It would also help to check that a notification still gets its title, payload and placeholder-filled URLs from the result.